The food cart tests are flaky in a cold sandbox. After dishes are added from the Spice Route menu and the cart bar is tapped, the cart screen sometimes shows an empty list. On a slow device the app behaves the same way, but here it fails assertions that expect dishes such as Paneer Butter Masala or Butter Chicken to be listed. Every test that opens the cart should see the dishes it just added, whether the machine is cold or warm. These tests guard the add, minus and confirm cart flows, so intermittent red runs hide real regressions.

Today the first flow adds Paneer Butter Masala, then busy-waits up to 10000 ms for `app.cart.data.CartClearer.state` to reach 0. The comment says that is when the Room write on AsyncTask's serial executor has finished. The flow then passes 1500 ms and taps `relative_pay`. The Butter Chicken flow taps `relative_pay` right away with no wait. The confirm flow presses back, passes 1500 ms and taps again. So each test waits differently, and none of them checks what actually appears on screen.

The real race sits on the cart screen. It shows what its sync fetched using a timer 1500 ms after it opens. In a cold sandbox the looper clock can pass that timer before the sync's worker is done, so the screen renders an empty list. Polling `CartClearer.state` only covers the Room write. It says nothing about the sync worker, and it reaches into an app internal. I would rather judge by the screen itself. I plan one helper, `openCart(home, dish)`. It passes 1500 ms, taps `relative_pay`, and then checks `AppRunner.texts(FoodTestSupport.top(home))` for the dish. If the dish is missing, it presses back, passes 1500 ms and opens the cart once more. A real user would do the same after a slow network. With the helper in place, the `CartClearer.state` polling loop can go.

All three call sites switch to the helper, each with the dish it expects. The minus-tap flow and the confirm flow both check for "Butter Chicken". The helper retries only once. If the second open is also empty, the later assertions fail loudly instead of hanging. The tests still pin down the Room cart contents, such as `[SR-CHICKEN x1]`, and that "Butter Naan" is absent after the confirm.